In the add-base-info form, the lookup pickers (ship name, ship owner, start port, destination port and passport port) forget the search term when you scroll to load more: after searching, the next page comes back unfiltered, mixing in unrelated rows. The option pickers (trade type, weight type, boat type, customs declaration, and berth) do not page at all, so "load more" just re-fetches and repeats the same list. Paging in all of these pickers should behave properly: a search should stay in force across pages, and each further page should bring only new rows.

Right now the picker screens behind the base-info form build their refresh and load-more request without the search term. ShipHostActivity's initData passes null as the name filter, with a comment saying refresh and load-more always list unfiltered even after a search, and ForPortActivity does the same. The search path sets offset back to 1 and queries with the term, but once the user pulls for more, initData takes over and drops it. On top of that, both screens only ever turn load-more on once the accumulated list has at least 10 items, so it never turns off even when a page comes back short. The option lists are worse: getTradeType and getOrderBerth send only the userId, with no start or size, so every load-more is the same first reply appended again.

The fix I am going for keeps the last searched term in a field on each picker and reuses it in initData, and gives the option and berth requests an offset so they send start and size from Constants.PAGESIZE. I prefer this over re-running Search on load-more, because Search resets offset to 1 and would never advance. Load-more should also be enabled from the size of the page just received rather than the total, so a short last page stops further requests. The other lookup pickers (ship name, start port, passport port) probably need the same treatment and still need a look, as do the callers of getTradeType and getOrderBerth, whose signature now takes an offset.

In this test file I want two tests. The first seeds 11 matching rows per table for boats, owners and ports, opens each of the five pickers, searches for the shared term, expects 10 rows, clicks the list footer, and expects 11. If the term were dropped, the second page would come from the unfiltered table and the count would not be 11. The second seeds 10 extra entries into each option list and 10 berths, expects a first page of 10, then after a footer click expects totals of 12, 13, 13, 12 and 18. Those numbers presumably combine my seeded rows with what the test server already holds, so I should check them against the fixtures rather than guess.

Counts subtract 2 for the header and footer rows of the XListView. Each footer click needs waitForNetwork before asserting. The options reply carries four lists at once, so paging has to advance them together, and the test covering all four pickers from one form pins that down.